Several fragments name local variables with the "m" prefix that the project keeps for member fields, for example a local GridLayoutManager called mLayoutManager. Readers can mistake these locals for fields. The locals should follow normal local naming so the convention means something again, with no change in behavior.

In FragmentTest's view setup, the GridLayoutManager with span count 3 is created as a local named mLayoutManager and passed straight to mRecyclerView.setLayoutManager. It is never stored on the class. The "m" prefix falsely suggests a field, and readers might think some other method reuses it. I'll rename it to layoutManager. I prefer this to promoting it to a real field, because nothing needs the manager after setup and adding a field would only lengthen its lifetime for no reason. The same pattern shows up in FragmentBattery, with a local mLayoutManager and a local mAdView in initViews. Those should get the same treatment so the convention is consistent. Other files probably have similar locals too, and they still need a look.

This is a pure rename. The span count of 3, the GridDividerDecoration and setHasFixedSize(true) stay the same. I have to check that no field named layoutManager already exists that the new local would shadow. No new test is needed. Existing layout and UI tests should pass unchanged, and a clean compile confirms that every reference was updated.